The RecyclerView item click listener reports an item's position through an unclear single-letter call, `e(child)`, on the RecyclerView. Tap and long-press callbacks should report the tapped child's adapter position through the RecyclerView API's named method. Then the listener reads clearly and builds against the real library.

Right now both the long-press path in the gesture detector callback and the tap path in onInterceptTouchEvent find the child under the touch point. They then pass `recyclerView.e(child)` or `rv.e(child)` to the listener. That name is unclear and does not match the RecyclerView API the rest of the project is moving to. Other classes are switching to named calls too: SpaceItemDecoration now uses `getChildAdapterPosition` and `getItemCount`, and the activities now use `addOnItemTouchListener` and `notifyDataSetChanged`. I'll use `getChildAdapterPosition(child)` in both spots. It returns the position in the adapter, which is what callers such as `ButtonAdapter.setSelectedIndex(position)` expect. `getChildLayoutPosition` is the other option, but that position can briefly differ from the adapter's while a layout is pending.

The null checks on the child and the listener stay as they are, so touches over gaps are still ignored. Returning true on a tap still claims the event. One edge case remains: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. Callers probably don't guard against that, and this change doesn't add a guard. A test should check that tapping and long-pressing the nth visible item pass position n to the listener.